The image transfer test in TransferTest checks that received files were handed to the media scanner by comparing an ordered list of expected paths with the paths the scanner shadow recorded. That comparison depends on order and collection type, not on which files were scanned, so it fails or is unreliable. It should only check that the expected set of files was scanned.

The test builds `got` as a List of the two received paths, a.jpg then b.png under the transfer directory. It uses that list both for the receive history, where order is meaningful, and for `ShadowMediaScannerConnection.getSavedPaths()`. The saved paths probably come back as an unordered Set, or at least are collected in an order the test cannot rely on. A List is never equal to a Set, and an ordered comparison against scan results can flake. What the assertion really needs to say is that exactly these files were scanned.

I'll leave the history assertion comparing against the ordered list. For the scanner check I'll wrap `got` in a HashSet, which needs the java.util.HashSet import. That is better than sorting both sides or changing the shadow's return type, because no other code needs to change and the check stays strict about membership. This relies on `getSavedPaths()` returning a Set, which I should confirm. A set would also hide a file being scanned twice, which seems acceptable here.